The v3 bottom sheet base class has fallen out of step with the other v3 base classes and with the shared utilities it calls. It still uses the old screen-logging and layout-logging helpers, calls an unclearly named `s()` on the nav controller, and exposes its binding only through a `getBinding()` method, while Kotlin subclasses such as CDResultDialog want to read `binding` as a property. Bring it in line with the dialog and fragment bases. Behaviour must stay the same: screen and layout logging, closing by popping the destination, and `getBinding()` still working from Java.

Today the bottom sheet base inflates through an AppTheme-wrapped inflater and logs the layout with `CrashlyticsUtil.logFragmentLayout`. It stores the result in a nullable `binding` field, which it clears in onDestroyView, and hands it out through `getBinding()` with a `!!`. In onStart it calls the free function `logScreen(it, firebaseScreenKey)`. `isBackStackEmpty` returns `navController?.s()`. I can't tell from the name what `s()` is. Its only sensible reading, given the comment about closing the dialog, is the nav controller's pop.

The utilities have moved on. Screen logging is now the `logScreenView` extension on the activity, and layout logging is `logLayout`. AbstractV3Fragment already uses `logScreenView`, and the dialog base moves the same way. Subclasses are also being written against a `binding` property. That clashes with the private field of the same name, so the field becomes `bindingOrNull`. A public-to-subclasses `val binding: DB` then returns `bindingOrNull!!`. From Java it still compiles to `getBinding()`, so Java callers are untouched. I'm choosing a property over keeping a separate `getBinding()` function because a Kotlin property named `binding` and a function `getBinding()` would clash on the JVM signature. `onCreateView` can return `binding.root` through the same accessor.

I'm replacing `s()` with an explicit `popBackStack()`. I'm also adding a protected `popBackStack()` helper that returns null when no controller is found for `destinationId`, mirroring the fragment base. `isBackStackEmpty` keeps calling the pop, so CDResultDialog's close button still dismisses by reading it. The inflation theme override and the transparent style handling in onCreate stay as they are. The dialog base gets the identical treatment. Subclasses also need their constructor arguments renamed to `layoutId`, `destinationId`, `firebaseScreenKey` and `transparent`. Their `isBackStackEmpty()` calls become property reads and `CrashlyticsUtil.f` becomes `logClick`. Other subclasses probably need the same sweep, which I still need to check.

A test should check several things. Reading `binding` after onDestroyView throws, and reading it between create and destroy returns the inflated binding. onStart logs the screen view with the given key. With no matching nav controller, both `popBackStack()` and `isBackStackEmpty` yield null and no result is posted.